The data-binding classes compare variable ids against literal numbers such as 36, 45, 19, 7 and 47. They also pass those numbers to notifyPropertyChanged. If the shared binding id table is regenerated or reordered, these numbers quietly point at the wrong variables. The classes should follow the shared ids by name, so setVariable and change notifications stay correct.

NavItemBinding.setVariable routes id 36 to setNavEntity and id 45 to setPosition, and returns false for any other id. The NavEntity setter then calls notifyPropertyChanged(36). The comment already says these ids come from the shared binding id table, but nothing ties the literals to it. If the table is regenerated, a caller passing BR.item could get false, or the wrong setter could run with a bad cast. The fix is to import com.welvenor.liangyidoor.BR and use BR.item and BR.position in place of the literals. I'll reword the comment to match.

The other option, keeping the literals with a comment, is what we have now, and it is the weak point. The same literals appear in many sibling bindings. That includes 19 for BR.doClick and 7 and 47 for BR.bg and BR.qr, so they need the same treatment. A test should check three things: setVariable(BR.item, entity) returns true and stores the entity, BR.position sets the position, and an unknown id returns false.